Repository code still reaches into the list-state holders through explicit getter and setter calls such as getPublishSubject(), getName() and setName(). The holders now expose plain Kotlin properties, so callers should read and assign them as properties to keep building and stay idiomatic.

FriendsRepositoryImpl keeps two list holders, followedList and followingList. observeFollowed and observeFollowing return their publish subjects, and the two next-page loaders read the stored name to decide whether a request is made at all. A null name yields Disposables.disposed() so callers still get something they can dispose. The holders probably expose these values as Kotlin properties now, so the Java-style getter calls are the mismatch. I switch to publishSubject and name, and nothing else. The null-safe let with the elvis fallback stays as it is, so a missing name still means no request.

The same switch applies elsewhere. MusicAlbumRepositoryImpl and LiveStreamChatRepository read stateSubject. GroupsRepository assigns name directly, including null in clearCache. I am not adding wrapper functions that keep the old accessor names, because that would leave two ways to reach the same state. A test should check that loadNextFollowedPage with no stored name makes no service call and returns a disposed Disposable. It should also check that the observe methods still emit from the holders' subjects.